The Link summary screen puts its cards together with loose typing. The card list holds `Any` and the view-holder factory map allows null entries. Also, the suggested-invites observer assumes the LiveData value is never null. The screen should be typed to its cards and factories, and it should not crash when that LiveData emits null, so it is less fragile.

In `LinkSummary`, the view-holder factories go into a `SparseArray<IOverviewCardViewHolderFactory?>`, even though every entry put there is a real factory. The cards go into a `MutableList<Any>`. The suggested-invites observer calls `it.count()` directly, but a LiveData `Observer` can receive null, so that call can throw. The other fragments that build overview lists are also moving from `SparseArray<Any>` to `SparseArray<IOverviewCardViewHolderFactory>`. That makes the adapter's expected types consistent across screens, and this fragment should follow.

I'll make the factory map non-nullable and type the list as `MutableList<ICard>`, which needs the `ICard` import. The compiler will then reject anything that isn't a card. I'll rewrite the callback as `(it?.count() ?: 0) > 0`. That keeps the rule that only a non-empty list reports true, and it makes null report false instead of crashing. I'd rather keep the observer tolerant than rely on the view model never posting null.

I still need to check that the adapter constructor and the card factories' return types accept `ICard` and the non-null factory type. A test should confirm three things: null reports false, an empty list reports false, and one suggestion reports true.